Some local variable names in the utility classes are misleading or sloppy. One example is `linearParams`, which actually holds a generic `ViewGroup.LayoutParams` rather than linear-layout params. A Javadoc line in `ViewUtils` also runs long. The names and formatting should be tidied so the code reads accurately, without changing how anything behaves.

In `ViewUtils.applyBottomInset`, the variable named `linearParams` gets its value from `view.getLayoutParams()` and is typed as `ViewGroup.LayoutParams`. Nothing about it is specific to `LinearLayout`. The method sets its height either to the bottom of the first notch rect or to 20 dp rounded, then calls `setLayoutParams`. The name suggests a cast or a type assumption that isn't there, so I'll rename it `layoutParams`. The Javadoc's rounding example spills past the line width, so I'll wrap "55 px" onto its own line.

The same `linearParams` pattern appears in `WordUtils.fitViewToBottomInset`, so I'll rename it there too. While I'm in those files I'll clean up a few other names: `simpleDateFormat1` becomes `dateFormat`, `cancleTextView` becomes `cancelTextView`, and `every_wdith` in the loading animation becomes `slotWidth`. I'll also drop the unused `bottomImage` local and its `ImageView` import. The resource IDs like `tv_cancle` stay as they are, because renaming them would touch the layouts.

All of this is naming, formatting and dropping an unused local, so behaviour doesn't change. A build plus the existing checks should be enough to confirm it.